In the user-search screen's filtering method, the list that collects matching contacts is named filterDateList. It holds no dates; it holds the filtered SortModel results. The misleading name makes the keyword-matching logic harder to read and invites confusion during maintenance. Rename it to say what it holds. The method's matching, the no-result indicator and the results passed to showResults must stay exactly as they are. This is part of a wider cleanup of misleading local variable names.

The filter method builds a local ArrayList of SortModel called filterDateList. When the keyword is empty it shows the full sortModels list and hides noResultView. Otherwise it walks every sortModel and adds a copied model with start and end offsets in three cases: a direct substring match on the name, a match through the per-character first-letter walk, and a match on the whole first-letter string. After the loop it shows noResultView if nothing matched, and hides it otherwise, then passes the list to showResults. The "Date" in the name is probably a slip for "Data", and it points a reader at the wrong idea.

I will rename the local to filteredList everywhere it appears: the declaration, the clear call, the three add calls, the size check and the showResults call. It is method-local, so nothing outside the method refers to it, and no signature changes. I am keeping the redundant clear() on a list that was just created and the separate keyword assignment. Removing them would mix a behavior-neutral cleanup with a rename. The same kind of rename applies elsewhere in this pass: reminders becomes reports, location becomes building, and materialReceipient becomes materialReturn. Each of those is also local.

No behavior should change, so the useful check is that the build compiles. The existing search behavior should also still hold. An empty keyword shows the full list. A keyword with no matches makes noResultView visible and shows an empty list. A match by substring or by initials produces entries with the expected start and end offsets.